The table loading binding no longer compiles against the current table and step models. It still reads their old members for the items list, the card style and the loading state. It needs to bind through the members those models expose now, so that table cards keep showing their items, background style and loading indicator.

Right now TableLoadingBinding reads three things directly as fields. It takes pageLazyGet.items3 for the LiveData list of TableSection, pageLazyGet.style for the CardStyle, and step.loadingData for the loading LiveData. The table model now exposes its sections through getItemsData() and its style through getStyle(). The step now holds its loading LiveData in a field named busy. The other table bindings are moving the same way, for example TableScreenBinding now calls getItemsData() and getStyle(), and NotificationsBinding now calls getItemsData(). So I change only the member accesses and keep everything else as it is: the dirty-flag masks, the null fallbacks when pageLazyGet or step is null, and the LiveData registration.

The null branches still assign null, so the behaviour when nothing is bound does not change. I probably need to check that busy has a type compatible with the raw LiveData that loadingData is declared as, and that getItemsData() returns the same LiveData instance on each call, so that observer registration does not re-subscribe on every rebind. A test should bind a table whose sections, style and loading value are set. It should check that the rows appear, the style is applied, and the loading view follows changes to busy.